Several web-view screens build their page URL by reading the user's token from the default shared preferences under the "token" key, each through the global AppConfig.mContext. The same lookup is copied across many activities. It should be read from one shared place, so the key and storage details stay consistent and are easy to change.

In CollectDramaActivity, configureWebView gets the default SharedPreferences through PreferenceManager with AppConfig.mContext. It reads "token" with an empty-string default, appends it as "&userToken=" to url, and loads the page. LoginActivity, RecruitmentActivity, AboutActivity and PlayRecordActivity repeat the same lookup with different local variable names. That leaves the key string and the storage choice scattered, and each copy depends on the static AppConfig.mContext. I'll route them all through a single AppPrefs.getToken helper in common.util and pass the activity itself as the context rather than the global one.

The helper has to match the current behaviour exactly. It must use the default preferences file and the "token" key, and it must return "" when no token is stored, so the URL still ends with "&userToken=" and not "null". The SharedPreferences and PreferenceManager imports go away here. The AppConfig import can go too, probably, but only if nothing else in this class uses it. AboutActivity still needs AppConfig for other reasons, so it keeps that import. A test should check that getToken returns the stored value, and returns an empty string when no token is set.